The favourites list shows the tianmao icon on rows where it does not belong. Once a row with a "1" delete value has shown it, recycled views keep it visible. Separately, when the network request behind a favourite action fails, the user gets no feedback, and the HTTP clients are never closed after a response is read. The list should show the icon only where it applies, report network failures to the user, and release connections.

In getView, the adapter makes iv_tianmao visible when getDelete() equals "1" but never hides it otherwise. Because convertView and its holder are reused, a row that once showed the icon keeps it after being rebound to an item that should not have it. The fix is an explicit else that sets the view to GONE, so every bind sets visibility in both directions. That is simpler than resetting state when the view is recycled, and it matches how the holder is already used.

The two request methods, the one that calls doGetforTokenss and doGetforTokenss itself, build a client, read the entity into a string, and leave the client open. I shut down its connection manager right after EntityUtils.toString, once the body has been read and nothing more is needed from the connection. Their IOException branches only log, so the UI never learns the request failed. I send message 2 to the handler there. I still need to check that the handler's case 2 shows a suitable failure message. A test should rebind a recycled row from a "1" item to a non-"1" item and confirm the icon is hidden.